Several of the RTOS object viewers carry parameter and local names copied from other object handlers. In the mutex handler, the kernel object is called `event` even though it is a mutex. That makes the code misleading to read and maintain. The names should match the objects they hold, and behaviour must stay exactly the same.

In the Mutexes class, both `getWaitingThreads` and `handleMutex` take a `SymbolInfo` named `event`. The code reads the mutex's name through `Util.getStringMember(event, "pName")` and walks its wait list via `ListIterator.getList(event, "pWaitList", "pNextWaitObj")`. It then reads the owner TCB pointer at `event.getIntegalValue()` plus an owner offset of 8 or 16, depending on `word_size`. The name `event` is probably a leftover from an event-flag handler this code was modelled on. Anyone reading the owner-offset logic could wrongly think it applies to event structures. Semaphores, Pipes, Messages and MemoryPools have the same kind of mismatched names, so I am cleaning those up together.

I'm renaming the parameter to `mutex` in both methods and updating every use. Any use I miss would either fail to compile or bind to something unrelated, so I need to catch them all. I'm keeping `mi` for the MutexInfo local, because it already fits here, unlike in Semaphores where `mi` gets renamed. Nothing observable should change. The offsets, the "<unlocked>" owner text, the first-thread and waiting-count handling and the map insertion all stay as they are. The compiler catches any reference I leave behind. Existing tests or a manual run against a target with locked and unlocked mutexes should give the same owner and waiting-thread output as before.